The reachability check in ProjectSizes opens a connection to the given URL only to see whether it can connect, and then leaves that connection open. Repeated checks can leak connections and sockets. Once the check finishes, the connection should be closed again.

Right now the method builds a URL from urlHttp, calls openConnection and then connect, and returns true if no IOException is thrown. The response is never read and nothing closes the connection, so each successful check leaves a live connection behind. The fix is to disconnect right after connect succeeds. URLConnection has no close or disconnect method of its own, so I cast to HttpURLConnection and call disconnect, which means adding that import. I could open and close the input stream instead, but that would read response data the check has no use for. Disconnecting matches the "connect only" intent, and I'll update the comment to say so.

One edge case is the cast. It only holds if urlHttp is always an http or https address. For any other scheme, openConnection returns a different class, and the cast would throw ClassCastException, which the IOException catch does not handle. The callers probably always pass http URLs, but that still needs a check. A test should confirm that a reachable URL still returns true and an unreachable one still goes to the catch.